CoreFacade's getters have declared types that don't match what the component returns. getAuthentication declares SessionRepository while returning the event sender. Parameter checks also go through an unclear helper. The facade should compile cleanly, return the right objects, and use the standard Kotlin null check.

Today CoreFacade checks arguments with p4.c0_2.t, whose purpose is unclear from its name. The same helper appears across the SDK, referenced as p4.c0_2 or app.sensor.c0_2. I will switch every call to Intrinsics.checkNotNullParameter and keep the same parameter-name strings, so the reported names stay unchanged. The accessors are mismatched. getAuthentication is declared as SessionRepository but returns getEventSender(), so its type should be EventSender. getLogger should get its logger through getEventLogger() rather than getApiLoggerFactory(). getSdkVersions should return SdkVersions taken from getConfigStore() instead of SdkRegistry from getSdkRegistry().

That last one needs a cast. If the config store is not actually a SdkVersions, the call throws at runtime, so I still need to look at what CoreComponent provides there. Callers of getAuthentication and getSdkVersions probably need their types adjusted too. Tests should check that each getter returns the component's object after setComponent, and that a null tag or component throws naming "tag" or "component".